Colour stops for gradients are still built by calling the ColorStop constructor directly and collected into ColorStop arrays. Other code now passes colour stops around as plain objects made by a boxing helper. This call site needs to follow that convention so the two-stop gradient list matches what callers expect everywhere else.

Right now the draw callback builds its two-stop list by calling new ColorStop on ColorStop.START_VALUE and ColorStop.END_VALUE. It puts them into a ColorStop[] and passes that to ListHelpers.listOf. The wider codebase is moving colour stops to a boxed representation. Elsewhere, fields and parameters that held ColorStop now hold Object, values are made with ColorStop.box, and they are read back with ColorStop.unbox. So direct construction here is the odd one out, and it probably no longer matches how the type is meant to be created.

The fix is small. I wrap both packed values with ColorStop.box and put them in an Object[]. This keeps the same start and end values in the same order. I don't try to unbox anything locally, because the list goes straight on to the gradient consumer. A test should check that the resulting list still has two entries, START_VALUE then END_VALUE. It should also check that the gradient drawn across the height, which comes from the low 32 bits of the size, looks the same as before.